Closing the Find dialog with the window's close box currently reports OK to callers of getValue. That looks like a confirmation when the user was really dismissing the dialog. Closing via the close box should report cancel so callers can tell a dismissal from an accepted find.

The field returnValue starts at JOptionPane.OK_OPTION. The window-closing handler, closeDialog, only hides and disposes the dialog without touching returnValue. The field's doc comment openly says a dialog closed by the close box therefore reports OK to getValue. So any caller that checks getValue after the dialog closes treats a dismissal as an acceptance. The fix is to have closeDialog set returnValue to JOptionPane.CANCEL_OPTION before it hides and disposes. The field's comment and the handler's comment need to say this too.

One alternative is to change the initial value to CANCEL_OPTION. That would also change what the other close paths report if they rely on the default, so I keep the initial value and change only the close-box path. The Close button path and whatever sets OK elsewhere probably still need a look to confirm they assign their own values and are unaffected.

A test should open the dialog and fire a window-closing event. It should then assert that getValue returns CANCEL_OPTION. It should also check that the normal close paths still report what they did before.